The refund detail point adapter looks up its views through `R.id_2`, which is not the normal generated resource id class. Several other screens have the same problem. The module should compile and bind `tvKey` and `tvValue` using the standard generated ids, so that refund point rows render.

`RefundDetailPointAdapter.convert` gets `tvKey` and `tvValue` from the item view with `R.id_2.tvKey` and `R.id_2.tvValue`. It then sets their text to the item's `title` and `value`, or to an empty string when the item or field is null. I'm not sure why the ids are referenced as `R.id_2`. The Android resource compiler generates ids under `R.id`, so these references probably do not resolve. That breaks the build, or at least the binding. The fix is to point both lookups at `R.id.tvKey` and `R.id.tvValue`. I'm keeping the fix to that reference only. I don't want to introduce view binding or a different holder helper.

The null handling stays as it is, since it stops recycled rows from keeping stale text. The same `R.id_2` pattern also needs replacing in the progress adapter, the gift-card fragment and the give-gift-card screen. Any remaining `id_2` uses across the module still need a look. A check should confirm the module compiles and that a bound row shows the given title and value. A null item should give empty text in both views.